The splash activity misbehaves when it is created a second time, for example after rotation. It fails to pick up the Firebase app that its first creation registered, so it ends up without a usable app. If the user has denied a permission before, the request stalls and the flow never moves on. Each creation also leaves network threads running after the screen is gone. All three should be fixed.

Today the loop over FirebaseApp.getApps(this) only accepts the app named FirebaseApp.DEFAULT_APP_NAME. If that is missing, the code registers a new app under BuildConfig.APP_NAME. On a second creation that name is already taken, so registering it again probably throws. The exception is only logged, and the new instance's app keeps whatever value it had, probably none. The loop should also accept an existing app named BuildConfig.APP_NAME. That is simpler than catching the failure and looking the app up by name afterwards. In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Because the token is never continued, the request never reaches onPermissionsChecked. I call token.continuePermissionRequest() there instead of showing a custom rationale.

The activity builds its own requestQueue and never stops it, so its dispatcher threads outlive the screen. In onDestroy I cancel every request and stop the queue. This follows the cleanup I am adding in RecentFragment and MainActivity. Those two guard against a null queue. I need to check that onCreate always assigns requestQueue before adding a guard here. Tests should cover three things. First, a recreated activity has a non-null app. Second, after a previous denial the flow still reaches onPermissionsChecked. Third, no NetworkDispatcher or CacheDispatcher threads remain after destroy.